The markup screens do not agree on what kind of error object their showError callbacks receive. The create-markup screen uses a different error type, from a different package, than the markup list and fill-opacity views. Every markup view should accept one shared error type, so presenters can report failures the same way everywhere.

Today CreateMarkupFragment implements showError(LocalizedException) and passes the error straight to ErrorReporter.showErrorToast with getContext(). Its import points at com.evrinex.bim.docs.util.LocalizedException. The markup list view interface and FillOpacityAdapter take LocalizedException from util.errors, and both are moving to ErrorInfo in com.evrinex.bim.docs.util. Once the view contract this fragment implements (probably the interface whose name starts with "Cr") declares showError(ErrorInfo), the old signature no longer satisfies @Override and the build breaks. So I change the parameter type and the import and leave the toast behaviour alone. I prefer this to an adapter or an overload, because a second showError would let the two types drift apart again.

I still need to check that ErrorReporter.showErrorToast accepts ErrorInfo. I also need to check that whatever presenter calls this view now builds an ErrorInfo. FillOpacityAdapter passes the error to Timber.e, which suggests ErrorInfo is probably a Throwable, but I should confirm that. A test should check that a failure from the create-markup presenter still reaches the toast with the same localized message as before.